The travel safety screen gives users no way to reach the settings screen, so settings such as the tutorial cannot be opened from the module's main activity. Users should be able to open settings from the main screen's toolbar. Once there, starting the tutorial should show it instead of failing.

TravelSafetyModuleActivity sets up its views and may show the location disclosure fragment, but it offers no options menu. Nothing in it leads to SettingsActivity. I'll override onCreateOptionsMenu and add one item in code, using an id travelSafetySettings and the existing settings title string travel_settings_activity_title as its label. Both resources need to exist; the id probably has to be declared in an ids resource. For a single item, adding it in code saves a separate menu XML file. onOptionsItemSelected starts SettingsActivity when that id is picked and passes everything else to super, so home/up handling keeps working. I still need to check that the Toolbar is set as the support action bar, or the overflow menu won't appear. SettingsActivity is internal, which is fine as long as both classes live in the same module.

Reaching settings brings a latent bug into play. In SettingsActivity, the tutorial button's click listener calls findViewById inside a scope where it probably resolves to the view's own method rather than the activity's. So the fragmentContainer lookup likely comes back null. Qualifying the call with this@SettingsActivity fixes it. Tests should check that picking the menu item launches SettingsActivity and returns true, that other items fall through to super, and that tapping the tutorial button shows the container with the first tutorial page.